Key handling across the menus and the game loop compares raw key codes such as -20, -21, -22, -5, -2 and digit codes like 48, 52, 53 and 54. Readers cannot tell which physical key each number means, and the comments already drift from the code: one says "# key" next to 42. The input code should name every key it reacts to, in one shared place, so it can be read and changed safely. Which key does what in the single-plate menus, the player menus, the demo screens and in-game play must stay exactly the same.

Today `MenuBaseSinglePlate.onKeyPressed` switches on bare integers. -20, -21 and 53 are the select group, -5 and 54 move right, and -2 and 52 move left. Inside the select case the same numbers come back in `if` tests, for example the soft-key check on item 125, the check on item 27 and the `key == -20 || key == -21 || key == 53` guard. `Game`, `UserApp`, `MenuBaseChoosePlayer`, `ThrowResultObject` and `FrameResultObject` repeat the pattern with -22 for the negative soft key, 48 for key 0, 49 for key 1, 35 for pound and 42 for star. The comment in `Game` next to 42 calls it the # key, though 42 is star and 35 is pound. The meaning lives only in scattered comments, so mistakes like that slip in.

I'll route every comparison through named constants on `Platform`: `KEY_CENTER_CODE`, `KEY_SOFTPOSITIVE_CODE`, `KEY_SOFTNEGATIVE_CODE`, `KEY_LEFT_CODE`, `KEY_RIGHT_CODE`, `KEY_NUM0` through `KEY_NUM6`, `KEY_POUND` and `KEY_STAR`. That gives one place where the device mapping is stated, which beats a per-class set of constants that would only copy the numbers again. The catch is the switch in `MenuBaseSinglePlate` and in `MenuBaseChoosePlayer`. Case labels must be compile-time constants, so these need to be `static final int` with literal initializers, and every value the menus switch on must be distinct, or the case labels collide. Each constant has to equal the old literal exactly, with CENTER at -20, SOFTPOSITIVE at -21, NUM5 at 53, and so on. This is meant to be a rename with no change in behaviour, so every existing condition stays as it is, including the item 125, 27 and 337 checks. The synthetic `onKeyPressed(-20)` calls in the result objects and the star press that ends the tutorial change the same way, and I'll fix the star comment too.

A test should assert each constant's numeric value against the old literal. It should also drive the menu and game handlers with each key to confirm the state changes match what they did before.